The tournament info dialog still reports registrations and unregistrations to the old lobby tabs for tournaments, sit and go, and spin and go. The lobby is moving fully to the game-variant screens, and its spin and go tab is being rebuilt there. After a player unregisters from a spin and go tournament in the dialog, that tab keeps showing them as registered with the old instance count until it is refreshed. The dialog should update the game-variant tournament, sit and go and spin and go tabs, and stop depending on the retired lists so they can be deleted.

Today TournamentInfoFragment reaches open lobby lists through their static `fragment` fields. After a registration it calls `registrationSuccess` on both the old tajpoker tournaments and sit and go fragments and on their game-variant counterparts. After an unregistration, `unRegisterSuccess` calls `unregistrationSuccess` on the old tournaments, old sit and go, both game-variant ones, and the old AllGamesSpinAndGoFragment. The unregister response handler also edits the old spin and go fragment's data directly. On SUCCESS it walks `allGamesSpinAndGoTournamentAdapter.results`, which is grouped per tournament. For the matching tournament it resets `instances_Registered` to zero and clears `is_player_registered`, on the row and on the dialog's own `tournamentDetail`, then notifies the adapter. On PARTIAL it lowers the count in the HomeActivity's tournament list by the number of entries in `unregistration_details`.

The trouble is that all the spin and go wiring points at a class that is leaving. The game-variant lobby gets its own spin and go tab, AllGamesSpinAndGoGameVariantFragment. Nothing in the dialog knows about it, so its rows go stale. While the old tournaments and sit and go fragments are still referenced, the old package cannot be removed either.

I want to keep the dialog's logic and only change its targets. The new tab exposes the same shape the dialog already uses. It has a public static `fragment` set in `newInstance`, an `mActivity` set in `onAttach`, and an `allGamesSpinAndGoTournamentAdapter` whose rows group instances of one tournament. So the SUCCESS and PARTIAL paths can name the new class and keep the same field accesses. The old tajpoker tournaments and sit and go calls can go outright, because the game-variant calls beside them already cover those tabs. One alternative is a listener registry, so the dialog stops naming concrete tabs. That would touch every tab and is a bigger change than retiring the old lists needs. The direct static references match how the other tabs are already reached.

Edge cases. The SUCCESS path is guarded by a null check on the tab, so an unopened spin and go tab is simply skipped. The PARTIAL path has no such guard. It casts `mActivity` to HomeActivity and dereferences the static field, exactly as before, so it still needs a separate look. `newInstance` also overwrites the static field, so only the most recently created tab is told. That matches how the other tabs behave. Registration success still does not notify spin and go at all, as today.

Other changes must land alongside this one. The new tab has to expose `unregistrationSuccess(TournamentUnRegisterResponse, String)`, since `unRegisterSuccess` will call it. I need to check it does, and that its adapter's `results` is iterable as lists of TournamentDetail. Any other code that still imports the tajpoker AllGames fragments needs moving before those classes are deleted. The tournaments tab's filters are moving to the game-variant filter base as well, so that base now needs shared settings and matching.

A test should open the spin and go tab and unregister fully from a tournament with several registered instances. After a SUCCESS response, that row and the dialog's detail should both show zero instances and not registered, and the adapter should be notified. With the tab never created, a SUCCESS response should not crash. After a registration or unregistration, each game-variant tournament and sit and go tab should be told exactly once, with no leftover calls into the old lists.